On a movie's page, the "add to list" menu item navigates away to a separate list-picker dialog. The page already has its own sheet showing the user's lists for that movie, and the item's icon already follows that sheet's data. Tapping the item should pull up that in-page sheet instead, so adding a movie to a list happens on the page itself.

Today AddToListMenuItemListener takes the fragment's nav controller and builds the signed-in user with toBaseUser from settings.userState. It reads the movie from navArgs, not fragment.movie as the share action does. It then navigates to ActionGlobalUserDirectoryListDialogFragment with an EntityType.MovieEntity of the movie's id and title. That dialog duplicates what MovieFragment.renderSheetContent already shows. It also loads its lists separately from the view model the menu icon tracks, so the two views can drift. The fix is to set fragment.sheetVisible to true and drop the navigation. The sheet loads the lists as it shows, and onSheetHidden on BottomSheetFragment lowers it again, since the page is not shown as a dialog. UserFragment gets the same treatment for its directory tap.

The imports for navigation, EntityType and toBaseUser go away. Whether anything else still uses the global dialog action needs a look. The test should pin down that tapping the item makes sheetVisible true and brings up the lists, including the notes list. It should also check that Cancel hides the sheet again. NoteOptionsDialogTest now relies on that path through pullUpListSheet instead of calling load directly.